The login-success path in WelcomeActivity that opens HomeNewActivity uses terse local names (_it, _bd) that say nothing about their purpose. Rename them to descriptive names so the code is easier to read and review, with navigation behaviour left exactly as it is.

In WelcomeActivity, the branch that handles a successful login first stores the site data and builds an Intent for HomeNewActivity called _it, then sets SystemConfig.UID. It then builds a Bundle called _bd. The bundle carries the serialized menu. The intent gets the "function_push" and "function_id" extras, then is started, followed by the fade transition and finish(). The underscore-prefixed names read oddly next to the rest of the code and hide the intent's purpose. Similar cryptic names elsewhere (ids, tvlr, roat in MainFragment; meu, PushLogin in UserLoginActivity) are being cleaned up in the same pass.

I'll rename _it to homeIntent and _bd to bundle. Both are locals, so nothing outside this block references them and no other code needs updating. Extracting a helper is tempting but would widen the change beyond a rename. The extra keys, the order of calls, the animation and finish() all stay as they are. There is no new behaviour to test. Compiling, plus a quick check that the home screen still receives the menu and function_id after login, is enough.